When someone opens a chat picture in GalleryActivity (ChatActivity opens it from a local file path, type 1) and presses the save button, the picture should end up in the phone's DCIM/Camera folder, where users and the system gallery expect camera photos. Today this save path is untested and may not work, so users could think a picture was kept when it was not.

ChatActivity hands GalleryActivity the picture as a plain local path in PARAM_URI, with PARAM_TYPE set to 1. Save is wired to camera_gallery_btn_save. I still need to check what that handler does with a local path. It might treat it like a remote address, or write somewhere other than DCIM/Camera under Environment.getExternalStorageDirectory(). I also need to check whether it creates that folder when it is missing. Any fix belongs in GalleryActivity's save logic, and I have to look at it before changing anything.

The test in FmcgScreensTest should follow the real route instead of calling a helper directly. It writes a small JPEG to a temp file and builds GalleryActivity with the same extras ChatActivity uses. It clicks save, then checks that DCIM/Camera holds exactly one file. A missing folder has to count as zero files rather than crash the test, since "nothing saved" is the failure being guarded. The new test uses File, FileOutputStream, Bitmap and Environment, so this test file's imports probably need checking.